The combined constraint flow is built on unclear internal types with its own collect method and hand-built coroutine scope, so it does not plug into ordinary Kotlin flow code. Constraint tracking needs to combine each controller's met/not-met state, de-duplicate it with standard flow operators and report every change to the listener. It should behave as a real kotlinx Flow.

Right now CombinedFlow implements M1.e_2 and holds M1.e_2 flows. Its entry point is a method named a that takes an M1.f_2 collector. It builds an N1.e_2 block from the flow array, the g array factory, the h_2 transform and the collector. It then wraps the continuation in an N1.f_2 scope and runs the block through z_2.f0. What these helpers do is unclear. The result is compared against u1.a_2.COROUTINE_SUSPENDED, and anything other than the marker becomes Unit. Because none of this is a kotlinx Flow, the tracking block cannot wrap it in FlowKt.distinctUntilChanged or collect it with a normal FlowCollector.

I'll make the class implement Flow, hold a Flow array and override collect(FlowCollector, Continuation). Rather than keep building the scope and block by hand, I'll hand the collector, the array, the factory, the transform and the continuation straight to CombineKt.combineInternal, which already sets up the scope and combines the latest values. The suspension marker will come from IntrinsicsKt, and the rule of returning either the marker or Unit stays as it is. The g factory and h_2 probably need to work with Flow and FlowCollector, and anything still calling a() has to move to collect.

The tracking block only adds flows for controllers that apply, so the array can be empty. How combineInternal handles zero flows (probably it emits nothing) needs a look. Tests should check that any FALSE yields FALSE, that all TRUE yields TRUE, and that cancellation reaches the collector.